The rewarded video ad manager reports misleading results to its caller. When no ad is held, the result callback gets the raw load result even after a successful load leads to showing the ad. Dismissing an ad reports success even when no reward was earned, so one view can report true twice. A show failure reports nothing. Repeated requests during a load also start overlapping loads. The caller should get an accurate earned or not-earned result.

Right now `loadAd` only bails out when `rewardedAd` is already held. A second request while a load is still in flight starts another load. In `showAd`, when no ad is present, the load callback re-enters `showAd` on success but then also runs `call.invoke(it)`. So the caller hears "true" from the load before the user has seen anything, and then hears again from the show path. `onAdDismissedFullScreenContent` always calls `call(true)`. That means a user who closes the ad early is told they earned the reward, and a rewarded view reports true twice. `onAdFailedToShowFullScreenContent` clears the ad but never tells the caller.

My plan is to guard `loadAd` with the existing `isLoading` flag as well. I'll only invoke `call(false)` from the load path when the ad is still null afterwards; on success, the recursive `showAd` owns the result. I'll add a local `rewardEarned` flag that the reward listener sets. Dismissal then reports false only when no reward came, so a rewarded view yields exactly one true. Show failure reports false. A local flag beats moving the reward call into dismissal, because the reward callback still has to fire `callback()` and persist the key when it happens.

One edge case is that a request ignored due to `isLoading` gets no callback at all. Tests should check a single true per rewarded view, false on early dismissal, false on show failure, and false on load failure.